If the installImagePosition property is set to anything other than a recognized position, or is misspelled, the updater window comes up empty: no logo and no wizard. The updater can't be used. An unrecognized value should still show the wizard, with the logo left out.

Right now the layout code reads installImagePosition from updateProperties, defaulting to "West", and runs through an if/else-if chain of exact string comparisons. Only the branches that match a known position ever call gc.add with createWizardBox. So any other string, whether a typo, a different case or an intentional "None", falls through every branch and adds nothing. The existing comment even records this as the behaviour. That is the wrong failure mode: dropping the logo is cosmetic, but dropping the wizard makes the updater unusable.

The fix is a final else that adds only the wizard box with the same wizConstraints the other branches use, and I'll update the comment to match. I'm not making the match case-insensitive or falling back to "West". A deliberate "no logo" value should probably mean no logo. A test should set an unknown value and assert the wizard is present and no logo panel is. It should also check that "West" still lays out as before.